Across the view layer, ViewException is thrown with bare numeric error codes. ViewEvalContextHelper, for example, passes a literal 29 wherever a component key cannot be resolved, and other classes pass 116, 122, 89 and similar. Nobody reading a throw site can tell what a number means without tracing it to its message resource, and the same code is typed by hand in many places, where a typo would go unnoticed. I want every throw site to refer to its error code by a readable name defined alongside ViewException. The codes themselves must keep their current values so that anything reporting or matching on them behaves the same.

In ViewEvalContextHelper, every lookup failure ends in the same statement: throw a ViewException with the integer 29 and an ErrorInfo built from R.string.ComponentNotExists plus the key that failed. This happens in several places. One is when idLookup.getMetaData returns null for a key or a cellKey. Another is when findListComponent gets nothing from getHeadComponent. A third is when getCellComponent returns null for a row index and key, both in the column-as-cell-name branch and in the indexed cell lookups. The behaviour is correct. The problem is that 29 is a magic number repeated seven times in this file, and the same pattern repeats across the module with other numbers.

The numbers are tied one-to-one to a message resource: 29 goes with ComponentNotExists, 116 with NotFoundLayout, 122 with NoMapData, 89 with NoBuilderDefined, and so on. I want to give each code a named constant on ViewException, such as COMPONENT_NOT_EXISTS, NOT_FOUND_LAYOUT, NO_MAP_DATA, NO_BUILDER_DEFINED, VIEW_FORM_ONLY, TIME_ERROR and FIELD_KEY_NOT_EXIST, and use those names at the throw sites. I considered deriving the code from the string resource id or dropping the integer altogether. Both would change the values that callers, logs and dialogs may rely on, so I keep the numeric codes and only name them. Putting the constants on ViewException itself keeps them next to the constructor that consumes them, so callers need no new import.

The important edge case is value preservation. Each constant has to equal exactly the literal it replaces, otherwise error reporting silently shifts. Several literals appear in more than one class: 116 in GridFixRow, GridRow and Panel, and 122 in MapJob and MapExJob. Those sites must all map to the same constant rather than each getting its own. I also need to check that no two different meanings already share a number. If one did, a single name would hide a real ambiguity, and I would rather notice that than paper over it.

Beyond this file, the same replacement applies to UIBuilderMap, the layout builders, RadioButton, the date picker, the speech-to-text handler in DeviceFunctionImplCluster, SlidingLayoutBuilder, DealParametersOpt, BatchUtil, CoreServiceUtils and RemoteServiceProxy. Other view classes probably still pass literals too, so I should search the project for every ViewException constructed with an integer literal and convert them all. Leaving a mix of named and bare codes would defeat the purpose. The messages, the ErrorInfo arguments and the control flow stay untouched.

A test should pin the constants to their numeric values, for instance asserting that COMPONENT_NOT_EXISTS equals 29 and NOT_FOUND_LAYOUT equals 116. A behavioural check is also worthwhile: asking ViewEvalContextHelper.findListComponent for an unknown key should still raise a ViewException carrying code 29 and the ComponentNotExists message with that key.